When a DeviceWrapper holds a deviceInfo that is neither a DeviceInfo nor a DlnaDeviceInfo, including null, writeToParcel writes nothing for the device. The reader then takes searchType as the device and the ints after it are misread. Wrappers must round-trip through a Parcel with their fields intact.

Today writeToParcel writes the device with writeParcelable only when deviceInfo is a DeviceInfo or a DlnaDeviceInfo, then writes searchType and the int after it. For any other value, null included, no device slot is written at all. The reader, which the comments say follows the same order, probably still calls readParcelable first, so it consumes the searchType int as the device. Every later field then shifts by one. The output has to keep the same shape in every case, so the fix is to make the device slot always present.

Writing null through writeParcelable in a final else branch does that. readParcelable reads the null marker and returns null, so the two ints land where the constructor expects them. Another option is to skip writing or throw for unknown types. Skipping would need a flag or changes to the constructor, and throwing could break callers that wrap a null device today. I do not think the reader needs to change, but I will check that it tolerates a null device. A test should write a wrapper with a null deviceInfo, reset the parcel's position, read it back, and check that searchType and the following int survive.